The project's Rx helpers are spread across several packages with overlapping names: bus helpers, thread and scheduler helpers, and a transformer package. Callers have to guess which one to use. This worker still depends on the old error-fallback helper, ErrorTransformer.errorFallback(), from the transformer package. The whole codebase should use one consolidated Rx package. This worker's location and minute-cast pipelines should keep their present error-fallback behaviour, so precipitation checks stay unchanged.

CheckPrecipitationWork applies the same error-fallback step in three places, each followed by the computation schedulers transformer from ObservableSchedulers. The first is the minute-cast fetch that is zipped with the location into a ForecastHolder. The second is the getLocation call in fetchLocation. The third is the outer fetchLocation → buildForecast chain before subscribe. All three go through ErrorTransformer.errorFallback() in the rx.transformer package, while ObservableSchedulers already lives in the rx package. The fallback now exists as ErrorFallbackTransformer in rx.transform and is reached with getInstance(), so I change the import and the three compose calls. The order stays the same: fallback first, then computation schedulers. A wrapper that forwards the old name to the new class would keep two ways to do the same thing, which is what the consolidation is meant to remove.

This is a rename and not a change in behaviour. I still need to check that getInstance() returns a transformer with the same fallback semantics as errorFallback(). The comment in buildForecast says at most one holder is emitted, so the zip must still emit at most one. LocationPushWork needs the same update, and the other bus and scheduler call sites are being moved in the same pass. A test should check that a failing getLocation or minute-cast call still ends in the fallback path and does not crash the worker, and that a successful path still reaches notifyPrecipitation.